On the create-room screen, the onboarding slider dialog has a white background, and its back and next arrow buttons do not reliably show up against it. The arrows should appear dark so users can see and use them to page through the slider.

The create-room flow opens a slider dialog whose text is checked through R.id.text_slide, and users step through it with the back_button and next_button ImageViews. The card is white, and the arrows probably pick up a light colour from the theme or from their drawables, so they fade into the background. The fix probably belongs in the slider's layout: give both arrows an explicit dark image tint instead of recolouring the drawables or changing the dialog background. A tint on the ImageViews is also something a test can read back directly.

The test in CreateRoomTest opens the slider and, before clicking next, loops over both arrow ids. For each one it reads getImageTintList().getDefaultColor() and checks that Color.luminance is below 0.3. A threshold keeps the check about readability without pinning an exact colour. The tint list has to be set in the layout, or getImageTintList returns null and the test fails. The existing next-button clicks and the text checks stay as they are.